UserAuthenticationPhoneActivity and several related screens still inject the services type from the `managers` package. That type is moving to the `datafacades` package as `ServicesFacade`, so these consumers need to reference the new type. The injection graph must keep compiling, and the app must behave as before.

Right now UserAuthenticationPhoneActivity imports `com.caltenix.gt.seh.android.rewards.managers.ServicesManager` and declares an `@Inject lateinit var sessionManager` of that type. The services dependency is being moved into the datafacades package and renamed `ServicesFacade`. Anything that still points at the old type will either fail to resolve or bind against something the component no longer provides. So in this activity I only swap the import and the field's declared type. I keep the field name `sessionManager` as it is, because the generated members injector sets `instance.sessionManager` directly, and renaming the field would ripple into that injector for no benefit.

The same swap has to happen everywhere else that injects or constructs with the old type. That covers UserAuthenticationEmailActivity, the MFA and social-registration phone verification fragments, UserLogoutUtility, WelcomeVM, and their matching injector classes, whose setter parameter types must match. I'll search for any leftover `ServicesManager` references, and I need to check how `ServicesFacade` is bound in the component module. No behaviour changes here, so the test is that the project builds and that the activity still receives a non-null `sessionManager` after injection.